The shared `launch` helper that view models use for coroutine calls has had its parameters renamed. The old `request`/`success` names no longer match it, so `BaseRegistrationViewModel` no longer compiles. Update the registration flow's calls to the new signature so the selfie check, OTP start and client registration keep working unchanged.

`BaseRegistrationViewModel` calls `launch` in three places: the selfie verification after document scan, `startRegistration` (which calls `resetPasswordUseCase` with the phone number and an empty string), and the final `clientRegistrationUseCase` call. Each passes a suspending producer lambda and a result handler by name, as `request` and `success`. The base `launch` now names these `block` and `result`, so the old named arguments are probably compile errors.

The fix is only a rename at each call site, with the lambda bodies left alone. The verified check that redirects to the main info form, the `otpId` null check, and the bundle with `EXTRA_PHONE_NUMBER` and `EXTRA_MESSAGE` all stay as they are. I use named arguments, not positional ones, so a later reorder of `launch` parameters can't silently swap the lambdas. I still need to check whether the other parameters of `launch`, such as any error handler, were renamed too, and to update every other caller of `launch` in the project. Tests should confirm that each use case's output still reaches its result handler.